In the graph screen, the selected toolbar item is lost when the activity is paused, its state is saved and it is later restored. Pausing clears the selection before the state is saved, so the screen reopens on the extras default. The user's selection should survive being backgrounded and recreated.

Today onSaveInstanceState writes "current" only when selectedIndex is non-negative. By the time the framework saves state, onPause has usually already run, and it probably resets selectedIndex to a negative value while keeping the old index in savedToolbarIndex. So after a normal backgrounding nothing is written, and the restore in onCreate falls back to the extras value, losing the user's choice. I still need to check onPause to confirm exactly how it sets the two fields.

The smallest fix is in onSaveInstanceState itself: write selectedIndex if it is non-negative, otherwise write savedToolbarIndex if that one is. If neither is non-negative, write nothing and keep the extras fallback. Changing onPause so it stops clearing the selection would touch the pause and resume logic, so I leave it alone. The javadoc needs updating to describe the fallback. A test should pause, save and recreate the activity and check that the restored index matches the earlier selection. It should also check that the extras value is still used when nothing was ever selected.